The room main page fragment reads the current user's uid from the personal-info service through a `.value` property. Along with many other callers, this read needs to work against the service's current accessor. The fallback to 0 must stay when no user info is loaded yet.

Right now `XhRoomMainPageFragment` sets `myUid` from `getMyUserInfo().value?.uid ?: 0L`. The same `.value` pattern appears on `getMyUserInfo()` and `getUserInfo(uid)` in the gift animation view, the gift animation view model, the queue API, the JS personal API, the chat board view model and several dialogs. Probably the holder type these calls return no longer exposes a Kotlin `value` property that resolves to the intended getter. The fix I'd rather make is the plain one: call `getValue()` explicitly at each site. The other option is a `value` extension property, but that would hide which accessor is really being called.

The behaviour has to stay the same. If user info is null, `myUid` must still be 0L, so no received gift counts as the user's own. I'll update every caller in the same pass. Nearby type fixes in the gift view model, such as `giftId?.toLong()`, also need a look. A test should pin two cases: `myUid` is 0 before the user info loads, and it equals the loaded uid once the info is there.